The creation screen's state has been reshaped. There is no longer a single "current flow" field, and the owner, alias and pair choices now live on the state itself. The selection actions that the screen, the URI text loader and the poster review guard send through ConfigAction still build the old fields, so these selections no longer line up with the state the screen reads. Each selection should again do its job: open the regular, fleet, fundraising, ticket or issuance editor on the chosen node, switch to the task form for an owner, load imported text, pick a poster project, and start poster review.

Today ConfigAction's kinds 15 to 18 set a `CreationFlowType` positional field, bump that flow's entry counter and store a `...Destination` string. Kind 19 switches to `TASK_FORM` and clears `impactedNodes`, `ownerDetail`, `ownerStatus` and `pendingTaskForm`. Kind 20 writes `visibleMode` and nulls `visibleModeDetail`. Kind 21 sets `staticDestination`. Kind 24 sets `ISSUANCE_FLOW` with a `typeId`, and kind 26 sets `POSTER_REVIEW` with an `initialStagingKey`. None of these match the reshaped `CreationState`. It now carries per-editor node ids, a `mode`, a `page`, `selectedTask`, `importText`/`importPreview` and poster ids, and it has just gained `ownerId`, `selectedAliasName` and `selectedPairName` for kinds 19, 22, 23 and 25.

The cause is the state redesign. The editors are no longer chosen by an enum. Each one opens when its node id is set. So for kinds 15 to 18 and 24 I drop the flow enum entirely. I set `regularNodeId`, `fleetNodeId`, `fundraisingNodeId`, `ticketNodeId` or `issuanceNodeId` and keep bumping the matching entry counter. I could try to bring back a single flow field to mirror the old shape. That would give two sources of truth for which editor is open, and the state class doesn't want that. The counter bump still matters: choosing the same node twice must still produce a changed state, or the editor won't reopen.

Kind 19 becomes `mode = CreationMode.TASK` with the owner id. It clears `selectedTask` so a task picked for an earlier owner doesn't carry over, which is the same intent as the old clearing of `pendingTaskForm` and the owner details. Kind 20 now feeds the URI loader's text into `importText` and resets `importPreview`, so a stale preview from a previous file isn't shown against new text. Kind 21 maps to `posterProjectId`. Kind 26 moves to `page = CreationStep.POSTER_REVIEW` and stores `posterNodeId`. The draft save guard applies it right before `reviewPoster()`, so that call probably reads those two fields. It still needs a look to confirm. The imports switch from `CreationFlowType` to `CreationMode` and `CreationStep`.

The JSON branches also need care. Kind 28 and the fallback currently use indexed assignment on `json.JsonObject`. I'm switching them to `addProperty`, probably because the object no longer offers a set operator. Kind 28 must still write `mileage_source` and `mileage_revision_id` together, and the fallback still writes `name`. Kind 27's "value-int" join and the content-description kinds stay as they are.

Callers change alongside. `updateState` now takes a lambda, so `TicketActionRunnable`, `UriTextLoader` and `draftSaveGuard` wrap `ConfigAction(...).invoke(it) as CreationState`. `hasDraftChanged` becomes a property, and the guard moves to `CreationViewModel2`. I should also check the other places that construct ConfigAction with these kinds, and anything that still reads the old destination or flow fields.

Tests should pin down each kind against a default `CreationState`. Kinds 15 to 18 and 24 should set the right node id and raise the right entry counter by one, and applying them twice should give two distinct states. Kind 19 should set TASK mode and the owner and null out `selectedTask`. Kind 20 should set the text and null the preview. Kind 26 should set the poster review page and node id. Kinds 22, 23 and 25 should fill the new fields. For the JSON kinds, kind 28 should leave both mileage properties on the object, and kind 27 with "a" and 3 should give "a-3".